The common settings screen currently has a "childMode" switch that anyone can toggle. Child mode should only be changeable behind the parental gate, so a child cannot turn it off from the ordinary settings. Settings should no longer offer that preference at all.

Right now the common preferences screen lists a "childMode" preference next to "superstarMode" and "clearData". CommonPreferencesTest clicks it and expects TalkingFriendsApplication.isChildMode() to become true. That means anyone who can open settings can switch child mode on or off, which defeats its purpose. I want the switch to exist only behind the parental gate. So the preference should be gone from this screen, not just disabled or hidden with a condition. A disabled entry would still show the option and invite a child to poke at it.

The settings layout or fragment has to drop the entry. Whatever handler it had probably needs checking so nothing still references it. The test should stop clicking childMode. Instead it should assert that findPreference("childMode") returns null, keeping the superstarMode and clearData checks as they are. Where the parental-gate path flips child mode still needs a look.